On the account screen, each user update starts observing a new message-counts query, but the older queries are never released. Observers pile up, and stale counts from earlier queries can still reach the screen. Only the current user's counts should be observed.

Today AccountStateObserver reacts to every user update. When messageCountsLiveData is non-null, it observes that LiveData with the fragment's view lifecycle owner, and the fragment keeps no reference to it. Each update probably builds a fresh query. That means every earlier LiveData stays observed until the view is destroyed, so the counts observer can fire from old queries alongside the current one. The view lifecycle owner cleans these up only at teardown, not between updates.

My plan is for AccountFragment to hold the LiveData it currently observes, in a nullable field named messageCounts next to savedState. Before observing a new query, the observer calls removeObservers(owner) on the previous one and then swaps in the new reference. Removing observers by owner is simpler than keeping the Observer instance around. The null check covers the first update. A test should push two user updates, emit values on the first LiveData afterward, and check that the counts observer ignores them.